Several fragments build their view models from three helper types that live in the `about` package and carry names that say little about what each returns. The about screens, reader, reading-mode dialog, news, issues and debug screens all depend on them. I want these helpers shared from a neutral home with names that match what they supply: the view model store, the creation extras and the default factory. Any fragment should then be able to use them without reaching into the about feature.

Right now `AboutAppFragment` passes `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer` from the `about` package into the lazy view-model delegate. Each takes the lazy owner `viewModelStore` and the index 0, and the factory producer also takes `this`. The same trio is imported from `about` by the reader, news, issues, debug and reading-mode fragments. So an about-specific package has become a shared dependency, and the "Producer" names don't say which of store, extras or factory each one yields.

I'll move them to `app.readingmode` under the names `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryProvider`. The constructor arguments and the integer index stay exactly as they are, so the change is a rename plus an import switch. Every caller has to change along with this one, including files I haven't opened yet, or the build breaks. A test should confirm that `AboutAppViewModel` still resolves lazily on first access, and that the index 0 still selects the same branch as before.